In the collage brush panel, tapping Glitter before the brushes have finished loading misbehaves. The glitter list can fail to show, or the panel can act on half-loaded data. Glitter, neon and the color list should only react once the data is ready, and a later tap should work normally.

Right now ColorLoadTask fills colorPalette in doInBackground and also calls loadBrushGroups there. So brushGroups is cleared and refilled on the worker thread while the main thread may already be reading it. The glitter and neon click handlers check only their own mode and brushView, the eraser one only brushView, and the color item's onClick only busy. A tap that comes in during the load acts on a null palette or an empty or half-built group list. I'm moving loadBrushGroups into onPostExecute so the list is only touched on the main thread, and I'll fix its doc comment to match. Each handler then bails out until its data exists: glitter waits on a non-empty brushGroups, neon and the eraser exit path wait on colorPalette, and the color item needs brushView.

The test opens the collage with two photos and opens the brush panel. It taps glitter before loading finishes, pumps for a while, and taps glitter again. It then asserts that rv_glitter is visible. This checks that an early tap is ignored rather than leaving the panel in a broken mode, and that a later tap still takes effect.